The phone-lock screen no longer compiles because the request classes it uses have renamed their nested callback interfaces. The generic `Listener` is gone from the mobile-lock authentication, lock-authentication check and phone-lock status requests. The screen's three callbacks need to match the current names so the app builds and the lock flow keeps working exactly as before.

`PhoneLockActivity` holds three anonymous callbacks typed against nested `Listener` interfaces. `tryAgainCallback` uses the one on `MobileLockAuthenticateRequest` and implements `onAuthenticated(int, String, String)`. `submitCallback` uses `DoLockAuthenticateCheckRequest` with `onResult(int, String)`. `statusCallback` uses `PhoneLockStatusRequest` with `onStatus(int, String, boolean)`. Those request classes now name their interfaces after the request: `MobileLockAuthenticateListener`, `DoLockAuthenticateCheckListener` and `PhoneLockStatusListener`. Other screens follow the same convention, such as `DoRegisterRequest.DoRegisterListener` and `GetDataInfoUrlCommand.DataInfoListener`. So the plain `Listener` references here no longer resolve.

The fix is to change only the declared type and the anonymous class type of each field. The method signatures and bodies stay as they are, so the `status == 0` handling is unchanged. I assume the renamed interfaces keep the same method signatures, and I still need to confirm that against the request classes. I should not assume every request moved the same way, because `GetSkuListRequest` in `TopUpActivity` goes the other way, to `GetSkuListRequest.Listener`. Any other callers of these three requests still need a look. The useful check is a clean build, plus a quick run through the status query, submit and retry paths.